ApiClient reads response bodies into a string with its own hand-written buffer loop and close. Other parts of the app already use shared helpers for stream and file chores. The client should use the project's common stream-copying helper, so this logic lives in one place and doesn't drift.

Today the method that turns an InputStream into a string returns "" for a null stream. Otherwise it copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and decodes the result as UTF-8. That loop is generic plumbing duplicated in the API client. The project has FileUtils in app.io.util with copyStream, which takes a flag to close the stream. So I keep the null guard and the UTF-8 decoding and hand the copy to FileUtils.copyStream(in, bytes, true). Writing a private helper here would just leave the duplication in place.

The close behaviour is the edge case. I need to check that copyStream closes the input even when read throws, and that it passes the exception up. The old finally block guaranteed both. A test should check that a multi-byte UTF-8 body comes back intact, that an empty stream gives "", and that the input is closed on success and on failure.